Cards in the stack are being moved to a narrower listener interface in place of the main module delegate. The games card still has to answer the page's geolocation request with a Sports_Geolocation_Response message carrying the status, both right away and once a status arrives later.

Right now hasGeolocation reads geolocationStatus() from the card's mainModuleDelegate and converts it with toInt(). It returns false when the delegate is null, and otherwise posts a Sports_Geolocation_Response to the web view. When hasGeolocation is false, handleGeolocationRequest calls requestGeolocationStatus and passes the result to sendGeolocationResponse. The delegate's type on CardStackItem and on CardStack's companion is becoming CardStackListener. That type exposes getIndex() and addCardStateListener, so both call sites need rewiring. The close paths in GamesCardView and WebCardView also move to onGameCardClosed.

getIndex() probably already returns an Int, so the toInt() conversion can go and the value goes straight into the message. The null-delegate path should still return false. One concern is that addCardStateListener may fire more than once, or may never unregister, unlike a one-shot request. That needs a look. A test should check that the message carries the integer status, that a null delegate yields false, and that a deferred status still reaches sendGeolocationResponse.